The attendees (Visitors) tab never shows its coach marks. These are the first-use hints that point at the first row of the list. They should appear once, when the list has data and the attendees page is actually the page on screen. They should not appear on a page the user hasn't swiped to, and they should not repeat on later loads.

Today the Visitors fragment has no call that shows coach marks. The branch in setUserVisibleHint that runs when the fragment is started and visible is empty. An empty onItemClickListener is also set on listView and does nothing, so I'll drop it. The hints point at the first row, so they can only be shown once rows exist. With a ViewPager, the fragment may load data while it is offscreen. So there are two moments that can complete the conditions: the data arriving (the end of the load handling, after loadMore is set) and the page becoming visible.

I'll add one guarded showCoachMarks method and call it from both places. It checks a coachMarksShown flag, getUserVisibleHint(), a non-null adapter, and adapter.getCoachMarksView() being non-null. The last check stands in for "the first row is drawn". The flag makes sure the marks show only once per fragment instance, even on load-more or swipe-back. Speaker gets the same treatment, keyed on its list's child count. Edge cases: the hint goes true before the adapter exists, or data loads while offscreen. Both should defer rather than skip. Tests should pin down that the marks appear once, only when visible with rows present, and not again after a reload.